AudioStateManager does not compile against the current app and SDK APIs. It reads `callParams.fuid` as a property and calls `AppResources.getString2`, and neither matches what the call-params and resources types now expose. The file also uses `launch` on the activity scope and `R.string` resources without importing them. The busy-line, "voice room in progress" dialog and "call in progress" toast paths should keep behaving exactly as they do now, but build cleanly. Until this is fixed, the module that handles incoming calls while the user is already in audio cannot be built.

AudioStateManager decides what happens when a call arrives while the user is already in an audio state. In several branches it answers with CallManager.instance.respondCall(rtcChannel, fuid, "busy_line"). In one branch it shows an AlertDialog inside activity.scopeOf().launch, offering ExitFamilyListener and CallBusyDismissListener. If ouid is the current user, it posts a "call in progress" toast. All of this fails to compile for two reasons. The file calls `launch` and uses `R.string` without importing them. It also uses two accessors that don't resolve: `callParams.fuid` and `AppResources.getString2`. The same getString2 → getString rename appears in ReportController, along with model.anonymous becoming isAnonymous. That suggests a project-wide alignment to the real accessor names rather than a change local to this file.

The fix is to add the kotlinx.coroutines.launch and com.obvovik.amo.R imports. Every fuid read becomes callParams.getFuid(), and every getString2 becomes AppResources.getString. I call getFuid() explicitly instead of keeping property syntax. Property access would only work if the declaration follows the Kotlin getter convention on the Java side, and I still need to check how fuid is declared on the call-params class. I'm not adding wrappers or aliases that would restore getString2, because other files are already moving to the plain name. The control flow doesn't change: the same conditions on audioState.source and channelId, the same "busy_line" reason string, and the same dialog buttons and cancelable flag.

There are four respondCall sites, and all of them have to be updated. Missing one would leave the file broken. I also need to confirm that AppResources.getString takes a resource id and returns a String the same way getString2 did, so the dialog and toast text stay identical. A test should pin down three things. First, each busy branch calls respondCall with the caller's fuid and "busy_line". Second, the branch where channelId equals callParams.channelId while the source is "audio_single_waiting" does nothing. Third, the current-user branch posts the call_in_progress string.